Coroutine launches across the app go through unclear helper wrappers (a `coroutines.BuildersKt` in this fragment, `se.z_2.t` elsewhere). Those helpers take nulls and a trailing bitmask instead of real arguments, so it is hard to see what context and start mode each job gets. Every launch should call the standard kotlinx.coroutines builder with an explicit context and start mode, and behave exactly as it does today.

In ProvidersFragment the state job is started with `coroutines.BuildersKt.launch` on the view lifecycle owner's scope. It passes null for the context, null for the start mode, and a trailing 3. That 3 is probably a default-argument mask saying "use defaults for both". Other files do the same thing through `se.z_2.t`. I want one clear, standard way to launch. I will import `kotlinx.coroutines.BuildersKt` and `CoroutineStart`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly with no mask. Those are the builder's own defaults, so the jobs should keep running as now. Keeping the wrapper and only renaming it would leave the hidden mask in place. I leave the scope expressions (`x0.e`, `x0.g`) untouched.

The job must still be launched before the search is issued and stay bound to the view lifecycle. The same rewrite has to go into MediaFragment, the view models, MainActivityBlock, MediaClickListener, HomeFragment, and any other caller of the old helpers. Whether those helpers can be deleted still needs a look. A test should check that the providers state job starts eagerly, still receives the search results, and is cancelled when the view is destroyed.